Several activities have a helper named registerPushReceiver that actually reads intent extras or user data, and in some activities also registers with EventBus. It registers no push receiver. The misleading name makes onCreate hard to follow and invites wrong assumptions. Each helper should be renamed to describe what it really does.

In InsteadRidePayActivity, onCreate calls registerPushReceiver after setContentView and before initViews. The method reads orderId and the isRealTimeOrder flag from the intent and, per its doc comment and the onCreate comment, registers with EventBus. It does nothing about push receivers, so the name misleads. I am renaming it initData, which matches the doc comment about reading order parameters and registering events. I am also updating the onCreate comment that refers to it, so the comment and the code stay in agreement.

The same misnomer appears in other activities, so I am renaming it consistently there. InsteadNotEnoughActivity, TourEndActivity and InsteadCallPayActivity get initData. InsteadCallPayActivity's onDestroy comment also needs to follow the new name. ChangePasswordActivity and AppointmentDialogActivity do only one narrow thing each, so they get more specific names, loadUserPhone and readOrderId. Behaviour and call order stay the same. The methods are private, so there are no outside callers to fix, and a build plus the existing flows is enough to check the change.